Several internal members of this filter view model (the draft state, pending state, filter counters and flags, and the apply, track and send actions) are hard to reach from outside Kotlin. The JVM names the compiler gives internal members carry a module suffix, so Java code, generated code or tooling sees awkward and unstable names. These members should be reachable under plain, predictable JVM names while staying internal to Kotlin callers. A related Kotlin file should likewise keep a fixed JVM facade class name.

Today the view model declares draftState, pendingState, filterCount, hasActiveFilter and hasFilterEnabled as internal properties, and trackFilterSetting, applyDraft and sendFilterToServer as internal functions. Kotlin compiles internal members to JVM names with a module-specific suffix. Any non-Kotlin consumer, such as Java sources, generated binding code, or tests that look methods up by name, probably has to use those suffixed names, and they break whenever the module name changes. I don't want to make these members public, because that would widen their visibility for Kotlin callers only to fix a JVM naming problem. Annotating each accessor or function with @JvmName that matches its plain name keeps the Kotlin visibility and gives a stable JVM symbol. I only annotate what needs exposing: the getter of draftState and the three observables, the setter of pendingState, and the three functions. Its getter and filterEvents stay as they are. In the other file I set the facade name to RegionTimeZoneKt explicitly, so renaming that file later cannot silently change the class name callers depend on.

Before doing this I still need to check that none of the chosen names clashes with an existing JVM signature in this class or its supertype UseCaseViewModel, since a duplicate would fail to compile. I also need to confirm which external callers currently use the suffixed names, because those have to switch to the plain ones. A test should pin down that getDraftState, setPendingState, getFilterCount, getHasActiveFilter, getHasFilterEnabled, trackFilterSetting, applyDraft and sendFilterToServer exist under exactly those names. Reflection works for this, or a small Java caller that compiles against them.